The holder classes and their fields in MixedFeedAdapter have names that don't match what they hold. Photo rows use a holder named for "detail" rows and live rows use one named for "profile" rows. Inside them, fields called `desc`, `count`, `time` and `moreIcon` hold views that show something else. For example, the live row's `time` field shows the watching count. This makes the binding code in `getView` hard to read and easy to break. I want the holders and their fields renamed after the feed row type and the data each view shows. Behaviour must not change.

Today `getView` in MixedFeedAdapter inflates two row kinds. Type 0 is `item_feed_photo` and type 1 is `item_feed_live`. Each kind gets a holder object stored as the view tag. Photo rows use `DetailViewHolder` and live rows use `ProfileViewHolder`. Neither name says anything about photos or live streams, and the fields inside fit their content even less.

For the photo holder, `count` is bound to `tv_picture_text` and receives `getText()`. `desc` is bound to `tv_picture_desc` and receives `getPhoto_zan()`, the like count. That same `desc` view is also handed to `HeartViewHolder.likeCountView`. `moreIcon` is bound to `btn_about` and gets the shared click listener. For the live holder the mismatch is worse. `desc` shows `getStarttime()`, `time` shows `getLive_count()`, and `count` shows `getLive_zan()`. Someone reading the bind block would reasonably assume `time` shows a time. The names look like generic slots that were filled in without regard to content.

I'll rename rather than document. One option is to keep the old names and add comments or javadoc per field, but nothing would stop the mislabels from spreading into new code. Another is to rename the layout ids so they read better. That reaches into XML, and possibly other screens that share those layouts, so it is a wider change than this needs. Renaming the Java side only keeps the change local to the adapter and its two holder classes, which are package-private.

The new names are `FeedPhotoHolder` and `FeedLiveHolder`. Photo fields become `text`, `likeCount` and `shareIcon`. Live fields become `startTime`, `watchCount` and `likeCount`. Every binding site has to move together: the `findViewById` assignments, the recycle-path casts from `getTag()`, the `setText` calls, the tag and listener setup on the icon, and the line that passes the like-count view to `HeartViewHolder`. The two adapter fields `photoHolder` and `liveHolder` change their declared types. The holder files change their class names, constructors and field declarations, and their javadoc should say "photo feed row" and "live row". The photo holder's javadoc still speaks of "like, comment and more icons". I'll leave that wording alone here and revisit it once the icon roles are clearer. Since these classes are package-private, I still need to check the rest of the package for other references to the old names.

There are a few edges to watch. The layout ids stay misleading. `tv_picture_desc` holds the like count, and the view I'm calling `shareIcon` is found by `btn_about`. `commentIcon` is found by `btn_share`, which is also unclear. I'm not touching that pairing here because this is a rename only. Whether the ids or icon roles need fixing is a separate question that still needs a look at the layouts. I also must not swap any pairing by accident while renaming, for example by binding `likeCount` to `tv_picture_text`. Type 0 and type 1 recycling depends on the cast matching what was stored in `setTag`, so both branches need the new types consistently.

Since nothing should change at runtime, a test should pin down the bindings rather than the names. For a photo item, `tv_picture_text` should show the text and `tv_picture_desc` should show `photo_zan`. The heart holder's `likeCountView` should be that same `tv_picture_desc` view. For a live item, `tv_add_time` should show the start time, `tv_watching_count` should show `live_count`, and `tv_like_count` should show `live_zan`. Recycling a converted view of each type should keep working without a class cast failure.